The Boards tab can keep an out-of-date copy of a board. If a board is changed on another screen, for example by adding files inside it, its row still holds the old copy whenever the number of boards stays the same. A later action from that row then saves the old copy over the stored board, and those changes are lost. The list should always show the stored boards when the tab comes back. An add sheet that is open at that moment must still receive the item picked for it.

Today `onResume` calls `loadBoards` only when `mPresenter.getBoard().size()` differs from `mAdapter.getDataSize()`. That catches boards created or deleted elsewhere. It misses a board whose contents changed, because the count is the same. The row's adapter keeps the old model, and saving from that row, probably through the add sheet, writes the stale copy back. A count check can't be patched to detect content changes, so I'll reload whenever the adapter exists.

Reloading builds a new `BoardAdapter`, and the old adapter holds the add sheet that is currently open. Coming back from a picker also runs `onResume`, so the new adapter would have no sheet and the pick would not reach the open sheet. I'll read the sheet from the old adapter before replacing it and pass it to the new one. The sheet can be null, so a null value has to pass through without trouble. The adapter also needs to register its sheet every time it shows, not only when it first creates it. Otherwise the registered sheet can differ from the one on screen. The test should open and dismiss one row's sheet, then open another row's sheet, and check that the clipboard pick reaches it.